The service implementations, BatInstBatchServiceImpl among them, wrap every base-class call in a throwaway local that is returned on the next line. The assign-then-return pattern adds noise and triggers static-analysis warnings. The methods should return the base-class result directly, with identical behaviour and signatures, across all of these service classes.

In BatInstBatchServiceImpl, insertSingle, updateByPk, queryByPk, deleteByPk and queryList each call a super method, store the value in a local named output, and return it at once. The local does no work. No field is filled in and nothing is logged or checked, so it is pure redundancy. Each body can become a single return of the super call. insertSingle still delegates to super.insert and queryList still delegates to super.queryListByPage, so the existing paged-list behaviour stays the same. I keep the @Override annotations and the Javadoc as they are.

The same pattern appears in the sibling service classes, such as the task, plugin-define, subscription, agent and parameter services, some using a local named result. I apply the same edit everywhere. In PluginDefineServiceImpl the insert must stay after the id is set, and inlining does not move the call, so that ordering holds. This is a pure refactor, so no new test is needed. Existing tests should still show that each method returns exactly what the base method returns.